The talk-with type for account conversations is written as a bare literal 5 in the application classes. That makes the check hard to read and easy to get out of step with the conversation model's own definition. Refer to the account type by a named constant instead, with no change in behaviour.

In BGApplication, after msg.initTalkWith, the code compares msg.getTalkWithType() against the literal 5. When it matches, it looks up the account with DAccountModel.getById and returns null if the account exists and its invoke type is not 2. CMBaseApplication has the same literal as a switch case on talkWithType. The number only means something to a reader who already knows that 5 is the account type. If the conversation model ever renumbers its types, these spots would silently drift. The constant belongs in DChatConversationModel, which owns the conversation types, so I'm importing it and using TALK_WITH_TYPE_ACCOUNT in both places.

The constant has to be a compile-time int equal to 5. It must work as a switch case label, and behaviour must stay identical. The invoke-type literal 2 is a separate concern, and I'm leaving it alone here. Other bare 5s compared against talk-with types elsewhere probably deserve a look. A test should confirm that a type-5 message with an account whose invoke type isn't 2 still yields null. It should also confirm that a missing account still proceeds.